When the game runs without a server address configured, the menus still behave as if the online world exists. The status page offers online entries, the world-title item appears, and after setup the player can be sent to the world screen instead of the map. Offline play should hide these online parts and go straight on.

Today the menu code assumes that online play is always there. buildStatusPages creates page 22 with 12 in the slot that probably counts its online items. Page 69 adds the item that formats DCLassoWonder.world.title whenever playMode is not 1. The transition code picks screen 45 when no earlier branch applies and world.isActive() is false. With no server, the world is probably never active, so an offline player is sent to 45 instead of 68. I plan to gate each of these three places on DCLassoWonder.onlineEnabled. I will not touch world.isActive() or the world object itself, because that would mix the meaning of "not online" with "world not active yet".

The edge case is page 22 built with 0 items. Code that indexes into it still needs a look. The onlineEnabled flag and how it gets set from the configured address live elsewhere. Tests should cover both cases. Offline, the player should reach 1001/68 and get no world item. With a local server, the online path to 45 should still work.